Generated entity classes register only top-level fields in their static _fieldReflectors map. Fields that live in field blocks get a reflector written but no map entry, so looking them up by name fails. Every written reflector should be reachable by its field name.

In the generator, the static initializer that fills _fieldReflectors walks only the top-level fields list. Reflectors for block fields are emitted earlier as static fields, but nothing puts them in the map. A comment even says name lookups cannot reach them. The cause is simply the choice of iterator. I'll build one combined list, with each block's fields first (when blocks is non-null) and then the top-level fields, and keep the existing isReflectable filter on that list. I won't emit a second loop just for blocks. The map's declared capacity, reflectableFieldCount, probably needs a look so that it covers block fields too.

The test should call writeFieldReflectorDeclarations on BoundedGenerator with one block holding a "qty" integer field, plus a top-level "name" field. It should then assert that the generated source contains a _fieldReflectors.put call for both "qty" and "name". That pins down that block fields are now registered and top-level ones still are.